The frame-loading loop in PhotoFrameActivity is hard to read. It iterates boxed Integers and then copies each one into an unclearly named intValue2. Tidy it so the loop names the frame resource id directly. Loading and ordering behaviour must stay the same, as part of a broader readability cleanup.

loadAllFrames walks frameIcons as Integer objects and unboxes each one by hand into intValue2. That variable is then passed to setResource(true, …) and decodeSampledBitmap(…, 0). The name says nothing about what the value is. Elsewhere in the same cleanup I am renaming similarly opaque locals, such as android2 and t, to rootView and picker. I want this loop to follow the same pattern: declare the loop variable as int frameId and let the enhanced for unbox it. That removes the extra local and the explicit intValue() call.

Auto-unboxing behaves like the manual intValue() call. A null element would still throw a NullPointerException, but now it would be thrown at the loop header rather than just before the try, so as before it would not be caught and printed. That only matters if frameIcons can hold nulls, which I should probably confirm. The null check on frameIcons itself, the try/catch, and the order of additions to galleryItems all stay the same. A test should pin down that galleryItems receives one resource BackgroundItem per frame id, in order.